The update manager has several problems. It stays bound to the first Activity that ever asked for it, so later screens get dialogs and an isFinishing check tied to an Activity that may be gone. The version check never offers an update when the server version has more segments, such as local 1.2 against server 1.2.1. It also crashes on a segment like "2-beta". After one cancelled download, a second attempt stops almost at once. The download leaves its streams and connection open when an error occurs. Updates should be offered correctly, and retries and later screens should behave.

Right now getInstance creates the singleton with the first Activity it is given and ignores every later one. The comment there admits it: dialogs and the isFinishing check stay tied to that first Activity, even after it is finished and another screen calls in. I want the latest caller to win. When an instance already exists, I will assign the passed Activity to mContext. That field has to be assignable for this to work, which I should confirm. I prefer this to clearing and rebuilding the instance, because rebuilding would drop the other state the manager holds.

The version check splits both strings on dots and loops only over the local length. A server segment past the end of the local version is never read. So local "1.2" against server "1.2.1" falls through to bRet = true, which means up to date, and no update is offered. It also calls Integer.valueOf on each segment, so a suffix like "3-beta" or an empty segment throws NumberFormatException out of the method. I will loop up to the longer of the two lengths and treat a missing segment as 0. That way "1.2" and "1.2.0" compare equal, while "1.2.1" beats "1.2". The return convention stays the same: false means the server is newer, true means the local one is equal or newer.

For parsing I will add a small helper. It reads a segment's leading digits and returns 0 when there are none. It also wraps parseInt in a catch so a run of digits too long for an int becomes 0 instead of throwing. Reading the leading digits keeps "2-beta" comparable as 2. The alternative is to compare the whole segment as a string or reject the version, but that would either order "10" before "9" or stop offering updates altogether. Empty segments, for example from a double dot, also come out as 0.

The cancel flag is a second problem. The cancel path sets cancelUpdate, and nothing clears it. Since the manager is a singleton, the flag survives into the next attempt. The do-while checks it only after the first pass, so a retry writes one buffer and then leaves the loop without finishing. I will reset cancelUpdate to false right before the progress dialog is shown and downloadApk starts. Doing it there, before the thread exists, avoids racing with the thread's loop.

In the download thread, the FileOutputStream and InputStream are closed only on the normal path. An IOException from read or write skips both closes, and the HttpURLConnection is never disconnected. I will declare the streams as null before a try and move the work inside it. A finally will close fos, then is, then call conn.disconnect(), with each step nested in its own finally so one failing close does not skip the rest. The existing catch blocks outside still handle the exceptions, and the loop body stays as it is.

Tests should pin the comparison: "1.2.9" against "1.3" and "1.2" against "1.2.1" both offer an update. "1.2.0" against "1.2" and "1.3" against "1.2.9" do not. "1.2-beta" behaves like "1.2". A non-numeric or very long segment does not throw. Calling getInstance with a second Activity should return the same object bound to that Activity. Cancelling and then starting again should download the whole file. A read that fails mid-way should still leave both streams closed.